The battle HUD composables bypass the public Compose runtime API. The restart block is written straight into a field on the scope returned by endRestartGroup. The Android context is read through two different unclearly named members of AndroidCompositionLocals_androidKt: a method `c()` in one place and a field `b` in another. Both rely on internals that the runtime does not guarantee, so the code is fragile against library updates and hard to read. I want every composable here to go through the documented runtime entry points, with recomposition and context behaviour unchanged.

Every restartable composable in BattleHudKt ends the same way. It calls composer.endRestartGroup(), checks the ScopeUpdateScope for null, and then assigns a recompose object to scope.block. This covers the chip, the deployed panel (both the early-return empty branch and the normal tail), the mini bar, the end overlay, the menu button and the squad section. Each recompose object keeps the original arguments and flags so that one composable can be redrawn on its own. The toast area and the deployed panel also fetch a Context. They do it through composer.consume, but one uses AndroidCompositionLocals_androidKt.c() and the other uses AndroidCompositionLocals_androidKt.b. It is unclear what either name means, and having two spellings for what is plainly the same local context is suspicious in itself.

The cause is that this code reaches into members the runtime does not promise to keep. ScopeUpdateScope is an interface whose contract is a single updateScope call taking the restart lambda. Assigning a field assumes a particular implementation class. The local-context accessors have the same problem. The public entry point is getLocalContext(). Hidden members like `c()` and `b` can be renamed or removed by any runtime update, which would break this file.

I prefer routing through updateScope and getLocalContext over keeping the field writes and adding a helper that wraps them. A wrapper would still depend on the internal shape. The public calls carry the same meaning: the lambda passed to updateScope is exactly what the runtime invokes to restart the group. The null check on the scope stays as it is. The same goes for the arguments each recompose object captures, including the discriminator integers such as 0 and 1 on DeployedPanelRecompose.

For edge cases, the deployed panel's empty branch closes its own groups, ends the restart group and returns early. That branch needs the same update as the shared tail, or one path would still use the old field write. The context is consumed before the remember blocks that read shared preferences. Changing the accessor must not move or add any remember call, because remembered slots are read back in call order. Where the toast code reads a preference with 0.5 as the default, that read stays behind the slot's first-fill check.

The same pattern appears in other screens: the exchange, hub, tutorial and settings screens. They need the same treatment, and node factories typed with an unclear provider type should become plain kotlin Function0 with the matching import. Any remaining users of the old members still need a search across the project. For tests, I want to confirm two things. First, invalidating a single HUD chip or menu button recomposes only that composable, with its original label, colour and click handler. Second, the context each composable receives is the hosting one, and a preference value read on first composition is not re-read until the composable leaves and re-enters composition.